The call-to-action fragments still call the old fragment-base toolbar and back-press methods. The base class now exposes these under new names, so the fragments no longer match it. They should be brought in line so they build again. The close button must still appear together with the close-icon theme.

Right now SystemTestCallToActionFragment overrides handlesBackPress, returning true, and setVisible calls setCloseEnabled(visible) right after choosing between the close-icon and plain overlay themes. The sibling fragments have the same mismatch. UpgradeMonitoringServiceCallToActionFragment also uses setCloseEnabled. FreeTrialCallToActionFragment uses setCloseButtonVisible, setToolbarSubtitle, plus on the component, and buildArguments(title, url). The fix is a straight rename to onBackPressed and setHomeEnabled, keeping the existing true return and the visible flag exactly as they are. I'll update the comment in setVisible so it names the call it describes. Adding a compatibility shim in the base class is probably not worth it, since every caller moves together.

For the free-trial fragment I have to be careful with createArguments. It takes the URL first and then the title, the reverse of the old order, and swapping them by mistake would compile and still be wrong. Other callers of the old names still need a look. A test should check two things. First, setVisible(true) produces the close-icon theme with home enabled, and false reverts both. Second, onBackPressed still returns true.